The visitor-saving code in VipVisitorsPresenter refers to its RxJava types through short, unclear names such as C, E, F and b_2. Readers cannot tell what the stream, emitter, subscribe source or main-thread scheduler are. I want these written as the real io.reactivex types, consistent with the rest of the project, with no change in behaviour.

Right now processData builds the stream with C.a(SaveVisitorsTask(...)). It chains .c and .f with i.b.m.b_2.b(), then observes on b_2.a() before subscribing a VisitorsObserver. SaveVisitorsTask implements F and overrides a(emitter: E<...>). From how they are used, C is the Observable entry point, F is ObservableOnSubscribe, E is ObservableEmitter and b_2.a() is the Android main-thread scheduler. So I am swapping the imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.android.schedulers.AndroidSchedulers. The call chain stays as it is. The member names a, c and f and the i.b.m.b_2.b() scheduler calls are left unchanged, so I am only renaming references and not rewriting operators. Whether the io.reactivex types expose those same member names still needs a compile check. I leave i.b.m.b_2 for a separate pass because I have not confirmed which class it maps to.

The same rename runs through other classes that use these types, such as the Alipay source, the image uploader and several DAO insert chains. Files get edited together so no one is left half-converted. The behaviour to preserve is described in the SaveVisitorsTask comment. A test should pin it down: each visitor goes through holder.process in list order, and then the same list instance is emitted exactly once and completed, including when the list is empty.